The observer interface for seen-once events still refers to the personalized list models as PersonalizedProductList2 and PersonalizedHorizontalImageList2, and to the small image list child as SmallImageList.SmallImage. The model layer is moving to the plain names PersonalizedProductList, PersonalizedHorizontalImageList and SmallImageList.Image. Until every observer, filter and listener uses those names consistently, the module will not compile against the renamed models. The callback names and what they do should stay exactly as they are today.

Today SeenOnceObserver declares default no-op callbacks whose parameters are typed with the "2"-suffixed personalized models and with SmallImageList.SmallImage. These include personalizedProductListUpdated, personalizedProductListChildInserted, personalizedHorizontalImageListUpdated, personalizedHorizontalImageListChildRemoved and smallImageListChildInserted. SeenOnceFilter overrides the matching childInserted, childRemoved and itemUpdated methods with those same types and forwards to these callbacks. So the interface and the filter have to move together, or the forwarding calls stop type-checking.

I'm doing this as a pure type rename and leaving the callback names and default bodies alone. The callbacks already use the unsuffixed wording, such as personalizedProductListUpdated, so only the parameter types are out of line. Renaming the callbacks would spread into every implementer for no gain. I could add typealiases for the old names, but that keeps the confusing suffix alive, so I'll switch to the new names outright. The documented behaviour stays as the KDoc states it: an update arrives at most once per distinct hash, and a child event is keyed on parent and child hashes and ignores the index. That behaviour lives in runFirstTime and runFirstTimeChild, which this rename doesn't touch.

Other places need the same rename: SectionListener, ModularViewChildDelegate for SmallImageList.Image, and the dispatcher wiring. Any implementer of SeenOnceObserver elsewhere probably needs a look too. There is no logic to test. Compiling is the main check. A test that pushes a PersonalizedProductList through SeenOnceFilter and checks that the callback fires once per hash would pin the forwarding down.